The server-list model for the first server tab still talks to its presenter through the old per-fragment presenter interface. Other screens are moving to contract interfaces that group each screen's view and presenter. This model should work with the server-one contract's presenter so the old interface can go and the server screens follow one consistent MVP structure.

ServerOneFragmentModel keeps an IServerOneFragmentPresenter reference and receives it through its constructor. When ApiClient.getServerOneList responds, the model casts response.body() to a raw List and passes it with requestType to onListResult. On a transport failure it calls onRequestFailed. A non-2xx reply gives a null body, and that null still reaches the presenter. The only problem is the dependency. The presenter side now sits behind ServerOneContract.ServerOnePresenter, so the model has to name that type in its import, field and constructor. It also has to call that interface's methods: loadServerPage(requestType, list) for results and loadServers() for failures. I keep the model's logic as it is and only retarget it. The comment about the null body is updated to name the new method.

The sibling models, ServerTwo, ShopHistoryOne and the RepairServer ones, get the same retargeting. That keeps the presenters uniform. One thing I still need to check is what loadServers() does when it is called from onFailure. If it starts a new request, a persistent network error could keep repeating it. Whoever builds the presenter then has to create this model with a ServerOnePresenter instance. A test should check that a successful reply and a null-body reply both reach loadServerPage with the same requestType, and that a failure reaches loadServers.